Several things on the home screen are off. After a project or canvas is moved to the trash, the trash card keeps showing the old count until the screen reloads. The pro-trial expiry dialog has no background image, so its white text is hard to read. After closing a search, the full list should come back and stay that way when the user leaves and returns.

Right now the delete paths for a canvas and for a project switch to `dispatcherProvider.main.immediate` and only call `manualSyncHandler`. Nothing there refreshes the trash state, so `trashCardData.entitiesCount` stays stale. Both blocks already run after the local delete and the record insert have finished, and on the main thread. So I refresh there, before the sync handler: `updateTrashCard()` for the canvas delete and `updateTrash()` for the project delete. I still need to check that each does what its path needs. A test should move one project to trash, wait for it to be marked deleted, and assert that `entitiesCount` is 1.

The expiry dialog data explicitly passes `backgroundImageRes = 0`, which wipes out the image. If I drop that argument, the data class default applies. That default is probably `ic_plan_switch_bg`, but I should confirm it, and the test should assert that value. Separately, the no-argument `filterEntities()` only publishes `filteredEntities` to `_entities`, yet it shares its name with the search `filterEntities(String)`. I rename it `filterEntitiesOnMain` so calls can't pick the wrong one, and update both the call site and the definition. The search test should then cover the search, then `closeSearchTap`, then `onResume`, and check that the full list is still there.